On the "Mine" tab, pull-to-refresh can spin forever. This happens when the account response lacks the appreciated-gift section. The screen can also crash at startup, because the order list is read before its data helper is ready; in some paths the failure is silently swallowed instead. The refresh indicator should always stop, and the order list should load whenever it is requested, even early.

In the account-info response handler, I update the withdrawable and pending amounts first. Then, if the JSON has no "appreciatedInfo", I return early. That return skips the gift count and amount updates, which is intended. But it also skips the setRefreshing(false) call further down the method, so the swipe indicator never stops. The fix is to turn the early return into a guarded block around the appreciatedInfo parsing. Then the gift views are left untouched when the key is missing, and control still falls through to the refresh stop. I keep the existing null checks on count and money inside the block. The else branch that shows the toast stays as it is.

In getRequestOrderList, daoUtils is dereferenced, but it is only assigned in initData. initData first calls updateUserBaseInfo, which can reach getRequestOrderList before the assignment, so it throws a NullPointerException. On the isReadPointUtil path that exception is swallowed. I could reorder initData, but any other early caller would hit the same problem. Creating an OrderDaoUtils on demand when daoUtils is null covers every caller. I should check that initData's own assignment doesn't create a second instance in a harmful way; it probably just replaces the instance. getActivity() may be null if the fragment is detached, so that path is worth a look. Tests should cover two cases: a response without appreciatedInfo still stops refreshing, and calling getRequestOrderList before initData returns the list without throwing.